The supplier pricing info component renders its inner card with the background value "transpant". That is a misspelling of "transparent", so the card probably does not get the intended see-through background. It should blend into its parent container instead.

In the default slot, the component builds a `_component_ux_card` with props for margin 0, background "transpant", and vertical-padding false. "transpant" is not a recognized color keyword. Whatever the card does with its `background` prop, it probably either ignores the value or falls back to a default fill, so the card may not show the intended transparency behind the `ux_flex_row` content. The fix is to spell the keyword correctly as "transparent" and leave margin, vertical-padding and the slot contents untouched.

I correct the string in place rather than dropping the prop. The card may apply its own default background when the prop is absent, so removing it could change the look. Other components probably have the same misspelling, and a project-wide search for "transpant" is worth doing. A test or visual check should confirm that this card renders with a transparent background.